When choosing a secondary stream for a language, the stream entry factory asks the settings app for that language's streams under a name that no longer matches the app's per-language lookup. It should use the app's actual per-language item lookup, and the fallback behaviour must stay the same.

Today createSecondaryStream calls settings.getStreams(language) and checks whether its length is 0. If that is true and settings.isWide() is also true, it returns a fallback PlayItem. In the non-stereo case that item uses getFallbackCode(false), byte 42, VideoFormat.HD, NO_STREAMS and NO_EXTRAS. The constructor's comment also lists getStreams among the values read at call time. The app's per-language index lookup is getItemIndices, probably as part of the same renaming that moves SelectionMenuScreen from resolveStreamKind to resolveKind. So both the call and the comment should name getItemIndices.

I could instead add a getStreams alias on BlurayApp. I won't: getInfo().getStreams() already means something else in the menu code, and a second meaning under the same name invites confusion. The condition order stays the same. The length check still runs first, so a null return throws even on a non-wide setup, and the comment keeps warning about that. Tests should pin down three cases. A wide setup with no indices gets the fallback. A non-wide setup with no indices, or a wide setup with indices, takes the per-language path. The lookup is read at call time, not cached.